The test classes' Javadoc and comments refer to behaviour by job numbers, such as "Jobs 43, 44 and 45" and "as job 44 leaves it". Those numbers mean nothing to someone reading the code alone. The comments should instead say plainly what each test covers, so the suite explains itself without an outside numbered list.

In KnxDynaliteJobsTest, the class Javadoc lists "Jobs 43 (Dynalite gateway, preset and channel), 44 (KNX interface and device) and 45 (edit or remove the interface)". The knxInterface helper is described "as job 44 leaves it". A reader needs some separate numbered list to decode these, and that list can drift from the code. The same pattern runs through the sibling test classes: ZwaveJobsTest, ManageJobsTest, SceneJobsTest, the Tuya tests and others. So I am rewording all of them the same way.

I am keeping the class names, which still end in "Jobs", because renaming classes would touch far more than comments. For each comment I replace the number with a short description of the behaviour the comment already gives, such as "adding a Dynalite gateway (preset and channel) and a KNX interface". Where a helper says "as job N leaves it", I write "as adding it leaves it". Only comments change, so no code or test behaviour moves. It is probably worth searching the project for any remaining "job <number>" mentions so that none are missed.